The binding classes in app.databinding2, starting with the profile edit binding, are written against opaque single-letter names: a, e, h, i and j, the component type o.k.f, the tag key o.k.n.a.dataBinding, and ViewDataBinding.f. These do not match the androidx data binding API, so the classes are hard to read and do not line up with the library's real methods. The class should override setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll by those names. Its superclass and the profile view model import should point at the current types. Its behaviour should not change.

The profile edit binding builds its views from 17 slots. It passes them to its superclass in that class's own parameter order, tags the root view with itself, and starts a binding pass. Every hook it has goes by a meaningless name. a(int, Object) accepts variable id 6. a(int, Object, int) reports no field changes. e() clears the dirty flags. h() reports pending work while the flags are nonzero. i() sets flag 0x2 and then calls j(). The component type is o.k.f, the includes field is typed ViewDataBinding.f, slot mapping goes through ViewDataBinding.a, and the tag key is o.k.n.a.dataBinding. The comments refer to these letters too, so "-1 keeps h() true until e() or i() clears it" tells a reader nothing.

These names cannot be read, and they do not correspond to the androidx.databinding API. Overrides named a, e and h only line up with the library if the library uses those same names. I want the class written against the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The superclass reference also moves from ProfileEditFragmentBinding to EditProfileBinding, and the view model import moves from app.core.feature.account.profile to com.garrovan.business.account.edit. I need to check that EditProfileBinding exists, and that its constructor takes the component, root and 0 followed by the same view types in the same order that the private constructor casts. If its parameter order differs, a cast fails at runtime.

I could keep the letter names and add wrapper methods under the real names that delegate to them. That leaves two sets of entry points, and the @Override annotations would still point at the letters. Renaming the overrides themselves keeps a single path, and it lets the compiler confirm that each method really overrides something in the library.

The two a overloads need care. One maps to setVariable and the other to onFieldChange, told apart only by arity, so I must not swap them. The behaviour stays the same. The dirty flags start at -1, invalidateAll sets 0x2 rather than 0x1, executeBindings zeroes the flags, and the mapBindings count stays at 17. I keep the comment noting that hasPendingBindings only checks for a nonzero value, and I rewrite it with the real names. Variable id 6 is still the only id accepted, and a value of the wrong type still throws ClassCastException, so I leave that alone.

The same renaming has to happen across the sibling bindings in this package. I am doing it in GoodsSearchBinding, whose superclass becomes RoundTextBinding. I am also doing it in ToolbarCoverBinding, where the superclass field A becomes container, and in ProductItemBinding, which also brings in ObservableField and TextViewBindingAdapter. Several other files change as well. Any caller or mapper that still invokes the letter names has to be updated, and I still need to search the project for that.

A test should inflate the profile edit layout and bind it. Right after construction, hasPendingBindings should be true, since invalidateAll set 0x2. After executeBindings it should be false. The root view's tag under R.id.dataBinding should be the binding. setVariable should accept id 6 with a ProfileEditViewModel and throw ClassCastException for a value of the wrong type. onFieldChange should always return false. The test should also cover each superclass view field, checking that it resolves to the declared widget type without a ClassCastException.